When a user taps approve on a video and the server answers 200 but reports that the approval did not count, the approve button stays in whatever state the tap left it. It should return to the normal approve icon and show the real count, so the screen stays truthful.

Right now the callback handles a 200 response with data in one way only: if op.data.isApproval is true, it increments activity.video.approvalTimes, sets approvalState to 1 and posts a VideoStateChangedEvent. If isApproval is false, nothing happens, and the comment says the view is left untouched. The tap handler probably changes the icon and text ahead of the server reply while activity.busy is set, so a rejected approval leaves the optimistic state on screen.

I'll add an else branch for that case. It resets approvalIcon to R.drawable.video_icon_approval and sets approvalText from the unchanged approvalTimes. I'll guard it on activity.busy so I only undo a change the activity actually made. Whether busy gets cleared somewhere else still needs a look. I'll update the comment to match. A test should check that isApproval false leaves the count as it was and restores the icon and text, and that no event is posted in that case.